Several screen and route classes refer to two types only by short names that are unclear: `z5.i0`, used when a view model's state or notice flow is cast before `collectAsStateWithLifecycle`, and `m5.d_2`, used to hold a class reference for a view model lookup. Readers cannot tell what is being collected or passed, and editors cannot link those names to library docs. Both should instead name the standard coroutine state-flow type and the Kotlin class-reference type. Behaviour must stay exactly the same. The same cleanup is needed in every route and screen with this pattern.

Right now `TopicMaterialsRoute` stores the result of `m5.v_2.a(StudySetupViewModel.class)` in a variable typed `m5.d_2`. It then passes that value to `s3.d_2.viewModel`. Later it casts `studySetupViewModel2.stateFlow` and `studySetupViewModel2.noticeFlow` to `z5.i0` before handing each to `q3.a_2.collectAsStateWithLifecycle`. The result from `stateFlow` gives the `generation` read from `TopicMaterialsState`, which feeds `callbacksFor`. Nothing is wrong with the logic. The problem is that `z5.i0` and `m5.d_2` tell a reader nothing about what they are.

I plan to keep the casts and the variable but name the real types. The casts become `kotlinx.coroutines.flow.StateFlow`, and the variable becomes `kotlin.reflect.KClass`. One option is to drop the casts entirely. I won't do that yet, because I'm not sure the fields are already declared with a type the collect function accepts, and keeping the cast keeps the call shape the same. I'll leave the other short names alone, such as `n0.w2_2`, `q3.a_2` and `s3.d_2`. Renaming them is a separate job.

The main risk is assuming the types are the same. I need to check that `z5.i0` really is the state-flow type and `m5.d_2` really is the class-reference type. If they are not, the new cast could throw at runtime, or the `viewModel` call might no longer resolve. I also need to confirm that the parameter type of `collectAsStateWithLifecycle` accepts a `StateFlow`. The `StudyViewModel` lookup does not go through a local variable, so it needs no edit.

The same pattern appears in `CompetitionCatalogueRoute`, `LectureRoute`, `RoomScreenRoute`, `AssistantRoute`, `HomeRoute`, `LectureScreenKt`, `FocusScreens` (two sites) and `TopicScreens`, and probably in more places. I'll search for every remaining use of both names. The project has to compile, and each screen must still show its first state value. This route should still get the same `generation`, and so the same callbacks, and the same notice state as before.